In the subject menu of the exam news list and the paper list, tapping "all" leaves the subject I picked before still highlighted, even though the list has gone back to showing everything. After "all", no subject should look chosen, so the menu matches what the list shows.

In both menu adapters the "all" click handler clears the select flag on the item at `position`. That value is the tab index, 0 here, not the picked subject. So when I have picked the second subject, "all" clears the first one and the second keeps its chosen color. The adapters already track the picked row in `selectPosition`, with 9999 meaning nothing is picked. The fix is to clear `examSubjectList` or `sonSubjectList` at `selectPosition`, and only when it is not 9999. That guard also avoids a bad index when "all" is tapped with no subject picked. In the news adapter I keep sending the parent id of the first subject, because that part is correct, and I update the comment to say so.

The tests should pin down the visible result. After picking the subject at position 1 and then tapping `tv_all_test`, that row's text color must be `color_33` rather than the chosen color. I'll add a package-visible `subjectColor` helper in PaperListTest so the news test can reuse it.